In the secondary users screen, every time the user list is reloaded (for example, as the search query changes), another collector of the users flow starts, and the earlier ones keep running. Stale collectors can push older or unfiltered results into the list after a newer search, and they pile up work. Only the most recent load should update the list.

Right now loadUsers calls lifecycleScope.launchWhenResumed and starts collecting viewModel.getSecondaryUserFromDB(userOutletId, searchQuery) with collectLatest. collectLatest only cancels older handling inside that one flow. Each call to loadUsers launches an independent coroutine tied to the fragment's lifecycleScope, so nothing stops earlier launches. Those coroutines stay alive until the lifecycle is destroyed. With a database-backed flow that keeps emitting, a collector for an old query can write its results into the adapter after the current query's results have arrived, so the list flickers or shows the wrong users.

The simplest fix is to keep a reference to the launched Job in the fragment and cancel it before launching the next one. Cancelling a job that is null or already finished is harmless. I'll keep launchWhenResumed so the pause-while-not-resumed behaviour the comment describes stays as it is. A test should call loadUsers twice with different queries and check that only the second query's emissions reach the adapter.